The data service's private handlers carry a stray "2" suffix (saveEntry2, deleteEntry2, syncEntries2, deleteMultipleEntries2). Their log messages and names in the codebase don't match that suffix. The result broadcasts also put bare -1 and 0 into "resultCode", and the Javadoc describes them as raw numbers. This makes the service harder to read and search, and it hides the fact that these values are meant to be the standard Android activity result codes. Clean this up so names and result codes are self-explanatory. Nothing any listener receives should change.

The service dispatches on an integer in its intent handler. Case 1 goes to saveEntry2, case 2 to deleteEntry2, case 3 to syncEntries2 and case 4 to deleteMultipleEntries2. Each of those methods already logs itself without the suffix, for example "saveEntry()" and "deleteEntry()". So the "2" is only noise, and it is unclear what it ever meant. loadEntries already has a plain name. I'll drop the suffix on the four handlers and update the switch to call the new names. They are private, so the only callers should be inside this class, though a quick search for the old names across the project is worth it to be sure.

The other smell is the result code. loadEntries, saveEntry, deleteEntry and deleteMultipleEntries each build a Bundle, put "resultCode" as the literal -1, and broadcast a "DataServiceAction" intent. When the load returns null, loadEntries puts 0 instead. Those are exactly Activity.RESULT_OK and Activity.RESULT_CANCELED. Using the framework constants makes the intent obvious without changing the values. That is why I prefer them over private constants in this class: receivers elsewhere probably already compare against RESULT_OK, and the names line up with that. It does mean importing android.app.Activity into an IntentService, which is slightly odd, but it is only for the static constants.

I'll leave the "7" that syncEntries sends with "SyncEntries" alone. It is not a standard activity result, and it is documented as such. Pretending it maps to a framework constant would be misleading, so it keeps its literal value here. The action strings "DataServiceAction" and the extra keys also stay as they are. This task is about the handler names and the two standard result codes, not about centralizing every string.

The Javadoc on loadEntries currently says listeners get resultCode -1 on success and 0 on a null load. I'll reword it to name RESULT_OK and RESULT_CANCELED, keeping the note that settings counts are refreshed only on success. The other comments describe ordering and null handling, not values, so they need no change. A null "EntryExtra" still sends nothing, and the save and delete broadcasts still go out before SyncHelper touches the database.

There is no behavioral edge case, because the integers are identical: RESULT_OK is -1 and RESULT_CANCELED is 0. Still, I want to confirm no receiver depends on anything else. The main risk is a missed call site. Because the methods are private, the compiler will catch any stale reference to a "2" name. Reflection or string-based lookup of these methods would be surprising, and I have no reason to expect it.

For tests, I want coverage that pins the broadcast contract rather than the names. A successful load, save, delete or multi-delete should broadcast "DataServiceAction" with resultCode equal to RESULT_OK, which is -1. A load that returns null should broadcast RESULT_CANCELED, which is 0. Sync should still send "SyncEntries" with 7. Each dispatch case, 1 through 4, should still reach its handler, verified through the broadcast or the SyncHelper interaction each one triggers. That would show the rename left the routing intact.